The call tests do not treat the main screen the way Android does when the out-call screen opens over it. The main screen stays resumed the whole time, and the out-call screen is only checked for "finishing". Real failures go untested: an answer that arrives while the main screen is stopped, the bell not dialling again once the main screen returns, and a call that fails before it rings. The tests should follow the real cover and uncover order, and should cover a resident who declines while the call is ringing.

Today `setUp` builds `MainActivity` with `setup().get()` and keeps only the activity. When the bell starts the out-call screen, a helper reads the next started intent, builds `OutCallActivity` from it as a separate activity, and returns it. The main screen is never paused or stopped. So when `ringing.accept()` fires, the main screen is still resumed. The tests then only assert `isFinishing()` on the out-call screen. Behaviour that depends on the main screen's lifecycle is never exercised: listeners registered and unregistered around pause and stop, the "INTENT" value it stores, and what it does on restart.

I want the base test class to gain two helpers that every screen test can share. The first opens the started screen the way Android does: it checks the intent's class, pauses the screen underneath, sets up the new one, then stops the one underneath. The second closes it: it asserts the top screen is finishing, pauses it, restarts and resumes the screen underneath, then stops and destroys the top. To drive these, `setUp` must keep the `ActivityController` and not just the activity. I prefer this over calling pause and stop by hand in each test, because the order matters and should be written once. `MenuTest` and `V1Test` build a main screen that is then covered by an NFC window, so they should also `stop()` after `pause()` to stay consistent.

With that in place, the accept test means something new. The answer is heard while the main screen is stopped under the out-call screen. Only after uncovering do I check the video and preview surfaces and the in-call note. The end-button test uncovers after checking that both call counts are zero. Both then go through a shared check that the bell dials again. That check confirms the bell note and the logo icon are back, remembers the current `ringing` call, clicks the bell, and asserts a different call now rings with `resident.getCallsNb()` at 1, before terminating. A stale listener or a flag like `LinphoneService.in_call` left set would show up there.

The "nobody" case changes meaning. A call to an unknown user fails before it ever rings, so the wanted behaviour is that no out-call screen opens at all. The bell is back, the note is the bell note, and no calls remain. Any activity started during setup would confuse that check, so I clear the application's next-started activities before clicking. Then I assert that `nextStarted()` is null after idling. Whether the app already holds the out-call screen back until the call rings still needs a look.

The decline path gets its own test. The resident calls `terminate()` while the call is ringing and the out-call screen covers the main screen. After idling, "INTENT" should read "EMP". Uncovering asserts the out-call screen is finishing, which is how the "OUT" close request is seen to land. After the main screen resumes, "INTENT" should read "MAIN", and the bell should dial again. `V1Test` gets the same cover, answer and uncover flow for `MainActivityV1`, checking the in-call note.

Edge cases I want pinned down: a call's state changes while the main screen is stopped; a failure before ringing opens no screen; the screen underneath comes back before the top one is destroyed; and a second call works after any of the ways a call can end. The unused `Intent` import goes.